On the KTV settings screen, touching the KTV id field while typing an id wipes or replaces what has been typed, so the user loses the partial id and has to start over. Touching the field should leave the entered text as it is.

The KTV fragment probably does something to the et_ktv_id field on touch, such as clearing it or reloading the stored id from SettingManager. That may have been meant to prepare a fresh field on first focus, but it fires on every touch. So any tap, including one to move the cursor, throws away what the user is typing. I still need to read the fragment's listener setup to see exactly what it does. Then I need to decide whether the behaviour can go entirely or should only apply when the field is not already being edited. Keeping typed text is the wanted outcome either way. I must make sure the touch still reaches the EditText, so focus and the keyboard keep working, and that any reset on leaving the venue still empties the field.

The regression test lives in FragmentKTVTest next to the venue test. It opens settings with BoxRule.openSettings, clicks layout_ktv, and waits until getFragmentKTV() is non-null. It then sets "KTV10" into et_ktv_id and dispatches a single ACTION_DOWN MotionEvent on the field. Finally it asserts the text is still "KTV10". That needs the MotionEvent import.